Game discovery network error logging in DiscoveryClImpl no longer compiles against the shared games CL library: the error-logging class and its logging method have been renamed there. Discovery should keep reporting network errors with the same error type and message format.

DiscoveryClImpl builds its error logger by wrapping the DefaultClLogger instance, clLogger, in ClErrorLogger from com.netflix.games.cl. logNetworkError calls logError with ErrorType.network, a "GameDiscoveryNetworkError: $message" string and "Unknown". The library now exposes that type as ErrorReporter and the method as reportMessage, so this file fails to build. The smallest fix is to import ErrorReporter under the alias ClErrorLogger. That leaves the construction of the logger field untouched. Then I switch the one call site to reportMessage, keeping the arguments as they are.

The alias avoids renaming the field's type in this file. A later cleanup could use the new name directly. I still need to check that reportMessage takes the same parameters in the same order, and what happens to the cause Throwable. Other callers of the old name in the project probably need the same update. A test should confirm that logNetworkError reports ErrorType.network with the prefixed message.